The GUI and client tests each repeat the same plumbing: reading a seeded document from stubs/datos, dropping it into the mensajes folder, running the client, and digging a field out of the returned Hashtable. MFTOTest's mfto helper also writes a file as a side effect, even when a caller only needs the XML text. Its escribir helper writes with the platform's default encoding, while everything else uses ISO-8859-1, so accented names can be corrupted. I want one shared way to do these steps, with the same encoding throughout, so the tests stay short and agree with each other.

Today MFTOTest.mfto reads mfto-conformado-2.xml as ISO-8859-1 and swaps in the reference and the ship name. It then writes the result to a file named after the reference and returns that path. enviado calls it only to copy that file into mensajes under the SNA-MFTO-1.0 name, after clearing and recreating the folder, and then asserts that procesaMensajes handled one message. estado casts the second element of getDocTramxNro to a Hashtable to read codEstado. BLTest, PDFTest and StartTest carry near-copies of the same three steps: reading the stub, sending it, and reading a field. Only the document type, the file name, the enclosing reference and the field name differ between them.

The encoding problem sits in escribir. It calls getBytes() with no charset, while mfto and the stub files use ISO-8859-1. For the ASCII snippets in the open-document cases this makes no difference. It starts to matter once a full MFTO with NAVE ÑANDÚ goes through the same helper, because a UTF-8 default would write bytes that no longer match the ISO-8859-1 prolog.

I want the common steps to live beside the code that already starts the stub service, in the Servicio test helper. Reading a stub as text, sending XML as the only message in mensajes, and fetching one field of a processed document all belong there. mfto then only builds text and does no file I/O. Callers that really need a file, such as guardarEnviarYVerEstado, the BL test that passes a path to Principal.main, and the first open-document case, write it explicitly through escribir. One helper that takes a path or a string could also work, but it would keep hiding the side effect, and StartTest already works with strings. enviado stops copying a file it just wrote and hands the string straight to the send helper. That helper writes the XML in ISO-8859-1, so the bytes match what the old copy produced.

escribir now writes with an explicit ISO-8859-1 charset, so every file these tests create is encoded the same way. While I am in guardarEnviarYVerEstado, I read the backup copy once and reuse the text both for the nave check and for the validation input, which replaces itinerario> with itinerary>. The MF-T-400 case keeps a .replace that changes nothing, and I can drop it. The Hashtable and StringReader imports follow the code that uses them.

The edge cases to keep are the ones the old helpers covered. mensajes must hold exactly one message before each send, so the send helper clears and recreates the folder every time and returns the processed count for the caller to assert. The field reader keeps version "1.0" fixed and the `get(1)` cast, as the old code did. BL queries still pass an empty enclosing reference while MFTO queries pass the reference itself. Since this code changes shared test plumbing, it needs no new test of its own. The existing tests have to keep their assertions, and the check that matters is that the file-based cases, above all the ÑANDÚ backup copy, still contain the expected name and still validate.

The other test classes should adopt the same helpers: BLTest for bl, enviadoBL and estadoBL, PDFTest for the extra BL and the date and state lookups, and StartTest for sending. StartTest constructs a fresh client before each send, so it probably wants a small local factory that it passes to the shared send helper.